The PDF viewer no longer fits the rest of the reader. The book model and the base viewer's callbacks have been reworked, and this screen still uses the old names, so it does not build. Two behaviour problems need fixing at the same time. A single press of a hardware Page Down or Page Up key turns two pages instead of one. The screen can also crash when the base viewer reports that the book has loaded before the PDF document is open, or after the book has been released. Each key press should move exactly one page, and neither timing should crash the viewer.

Right now the viewer opens the file through `book.getFile(this)` and reads `book.getPassword()`. It records reading state with `setLastReadDate`, `getProgress` and `save`, and builds its tracker from `getReadingTime` and `getId`. It also overrides `onFontChanged`, `onSettingsChanged` and `applyReadingMode` from the base viewer and the bottom bar interface. The book model and those interfaces have been reworked, so every one of these calls has to be moved to its new name. I'm not changing the meaning of any of them. The replacements are `getContentFile`, `getCek`, `setLastUseDate`, `writeUsageState`, `getTotalReadingTime`, `getIdentifier`, `onFontTypeChanged`, `onPageTransitionChanged` and `onReadingModeChanged`. The progress object that gets cast to `PageProgress` now comes from `getPdfRenderer()`. That name is unclear for something that holds progress, so I'll check that it really returns the `PageProgress` the casts expect before relying on it. The password branch is the same as before: a null or blank value opens the file directly, and anything else goes through the AES stream.

The double page turn comes from `dispatchKeyEvent`. It checks only `getKeyCode()`. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so `onNextPage` or `onPreviousPage` runs twice. The fix is to also require `getAction() == KeyEvent.ACTION_DOWN`. I considered acting on ACTION_UP instead, but the down event is the one that repeats when the key is held, so auto-repeat paging keeps working with ACTION_DOWN. The method keeps passing the event on to the default dispatch, as its comment says. I won't touch that part.

The crash happens in `onBookLoaded`. It dereferences both `book` and `document`: it reads the stored percentage, multiplies it by `document.GetPageCount()`, and then positions the view. The base viewer apparently calls this hook in two situations. One is when the book's metadata arrives, which can happen before the asynchronous PDF load has finished. The other is after `onStop` has released the book. An early return when either field is null covers both cases. I'm choosing a guard over reordering the base viewer's calls because other viewers probably depend on that order, and the guard keeps the fix inside this screen. Once the load finishes, `onBookLoaded` should run again with both fields set. I still need to confirm that the document loader's completion path actually triggers it.

`PdfDocumentLoader` is currently a local inside the open path. I'm promoting it to a field so that the activity keeps a handle on the running load. That is probably so it can be cancelled, or its result ignored, when the activity stops. I still need to check that the field is declared and that the stop or destroy path uses it. Otherwise a load finishing late could hand a document to an activity that has already released its book.

There are edge cases in the progress math. `secPerPage` divides `getTotalReadingTime()` by the page count. That is safe inside the `GetPageCount() != 0` guard that protects the save path, but the tracker setup should also only run once a document with pages exists. The restore step rounds the stored percentage times the page count, and a result of 0 gets raised to 1 by `setCurrentPage`. The save step stores `currentPage - 1` through `setPageCount`, which the comment describes as the zero-based index. I'm leaving that behaviour exactly as it is.

Tests should pin three things down. A down/up key pair for Page Down or Page Up should move exactly one page. `onBookLoaded` should return quietly when the document is still null, and again after the book has been cleared. With a document of 20 pages, a stored 25% should open on page 5, and leaving from page 5 should save 25.0 along with the matching page index.